The batch-close dialog callback still fetches its error text through the old app.action.AppUtils helper and targets an older shape of its callback interface and dialog API, so it no longer fits the rest of the trade module. String lookups should come straight from the application instance, as they do elsewhere. The overrides must match the current non-null callback signatures and the dialog's renamed loading and saved-flag members. The aim is that the file compiles again and the close flow behaves the same: toast, result dialog, loading cleared, dialog dismissed.

Today `onAmountChanged` takes a nullable `BigDecimal`, clears loading with `dialog.loading(false)`, and shows the status-code-1 toast via `AppUtils.getStringSafe`. `onQuickCloseResult` takes a nullable `QuickCloseResult`, reads `isSavedFlag` from the quick-close view, shows the result, then clears loading and dismisses. The callback interface probably now declares both parameters as non-null, since the anonymous override in `closeOrderBatch` is being tightened the same way. The dialog probably exposes `setLoading` and a `savedFlag` property now, so the current names no longer resolve.

I will drop the `AppUtils` import and use `BaseApplication.instance.getString`, as the kline, search and trade-list code are doing. I could route through a shared string extension, but calling `BaseApplication.instance.getString` directly matches the neighbouring files. The rest is renames: `setLoading(false)` in both places, and `savedFlag` for both the `takeIf` check and the stored value. The order stays as it is. Loading is cleared before the status check in `onAmountChanged`. In `onQuickCloseResult` the result is shown before loading is cleared and the dialog dismissed.

With a non-null `amount`, the `amount != null` guard is always true, and the comments that mention a null amount or result become stale. I'll leave the guard for now but flag it, because the compiler will probably warn. A test should pin down three things. Status code 1 gives the `order_market_close_error` toast and no result dialog. Loading is cleared on every path. The quick-close key is stored only when the saved flag is true.